When the app returns to the foreground, the collector decides whether to show the loading state before the "app_return" interstitial. It does this through an older results-unwrapping helper. That helper should go, and the collector should read the use case's outcome the same way the rest of the code does.

Right now collect() sets loadingState4 from wait<Boolean>(…, false) applied to the result of isNeedWaitingInterForShowingLaterUseCase(NoParams). Next it runs waitLoadingInterForShowingLaterUseCase, shows the "app_return" interstitial, and clears loadingState4. The wait helper lives in the results package. The wait-time use cases are being moved onto UseCase<NoParams, …>, and their outcome is probably an either-style value. So I am replacing the call with that value's asEndOrDefault(false) extension from the either package, which keeps the same default of false.

I still need to confirm that asEndOrDefault returns the success value on the success side and false on the failure side, which is how wait behaved. If it does, a failed config read means no loading indicator, as before. Nothing else in collect() changes. A test should check that success(true) sets loadingState4 to true before the interstitial, that a failure gives false, and that the state ends false.